Ticket dates in the ticket list show the wrong time. The time is shifted by the IST offset and then formatted in the device's own time zone, so it is off whenever the device zone isn't UTC. A ticket with no date also makes `getDate` crash on a null string. Times should show correctly in IST as "dd-MMM-yyyy 'at' hh:mm a", and missing dates should not crash.

Right now `getDateCurrentTimeZone` builds a formatter `fmtr` with the pattern "dd-MMM-yyyy h:mm a" and sets its zone to IST, but never uses it. It adds IST's offset to the epoch millis to make a new Date, then formats that Date with a second SimpleDateFormat in the device default zone. That double-applies offsets: the output matches IST only on a device whose default zone is UTC. The fix is to give `fmtr` the intended "dd-MMM-yyyy 'at' hh:mm a" pattern and format `dt` with it directly. That drops the manual millis arithmetic, which the zone-aware formatter already makes redundant. I keep the "IST" zone ID as the code already uses it, though whether Java resolves it to India rather than another zone probably deserves a check.

In `getDate`, `JsonDate.indexOf` throws when the input is null, so I return null early instead. Callers of `getDate` that pass the result into `getDateCurrentTimeZone` will then hand it a null. `fmtr.format(null)` would throw, but the existing catch turns that into an empty string. A test should pin a known instant to its IST string under a non-UTC default zone, and check that a null input yields null and not a crash.